The door-action screen can crash the app when a door enable or disable reply, or a network error, arrives after the agent has already left that screen. Each callback assumes the fragment still has its activity and its view. Once the fragment is detached or its view is destroyed, the UI update throws instead of being quietly dropped. Agents often tap a door and move on before the machine answers, so a late reply must not bring the app down. A late result for a screen that is gone should simply be ignored.

In DoorActionFragment, the presenter callbacks are updateDoorEnable, updateDoorDisable, handleDoorEnableError, handleDoorDisableError and handleNetworkError. Each one posts its work with activity!!.runOnUiThread, because the model may call back off the main thread. Inside the Runnable, each sets the text of door_tv through requireView().findViewById. That gives two points of failure. If the fragment is already detached when the callback arrives, activity!! throws before anything is posted. If the fragment is still attached but its view is gone by the time the Runnable runs, requireView() throws IllegalStateException. In the two update methods, that second case fires inside the try block, so the catch then calls requireView() again and throws a second time, this time uncaught. The catch was only meant for JSON parsing problems, and it cannot absorb a missing view.

The fix I want is to make both steps tolerate absence. activity?.runOnUiThread skips posting when there is no activity. view?.findViewById<TextView>(R.id.door_tv)?.text = … skips the assignment when the view has been destroyed. This check belongs inside the Runnable rather than only at the call site, because the view can disappear between posting and running. I'm not adding an isAdded check or a lifecycle-aware observer. The screen has no state worth saving for a late reply; the only effect is a line of text, so dropping it is correct. Cancelling the in-flight model request when the view goes would be cleaner, but I'd first need to check whether the door model exposes cancellation at all. The null-safe calls fix the crash without that.

Edge cases include an empty or non-JSON response. The catch branch still writes the generic "Error enabling door"/"Error disabling door" text, and with view? it no longer throws if the view is gone. The door_id in the message is read when the reply is handled, not when the request was sent, and the null-safe change doesn't alter that. A successful reply still shows "Door N is Enabled" or "is disabled" when the view exists, and a failure still shows the server's message.

The same leaving-early problem exists elsewhere in this round of work. SettingsDoorFragment and RefillOtp run error countdowns that must be cancelled in onDestroyView. AppCheckFragment needs its AsyncTasks and delayed return to set-up cancelled, and its JSON parse moved inside the try. RefillOtp also needs its stored active doors comma-separated so Door 1 and Door 10 are told apart. Other fragments probably still use activity!! in callbacks and deserve a look later.

A test should pin the behaviour from the user's side. It should start a door action, leave the screen before the reply lands, then deliver the reply. The app must stay up, and the screen the agent moved to must stay in place. The existing success and failure texts should still appear when the agent stays on the screen.